In the activity's two methods that query a doctor's custom dosages, the local variable that holds the signed request parameters is misspelled as "sing" instead of "sign". The code works, but the typo makes these request-building blocks harder to read and search. The variable should be spelled "sign" in both places, with no change in what is sent or how responses are handled.

Both dosage-query methods build a params map with doctorId, and the second also sets isDefault to "1". Each passes the map to ParamsSignUtils.getParamsSign and stores the result in a local named "sing". That map then goes to the OkGo post for QUERY_DOCTOR_CUSTOM_DOSAGE through a second .params(...) call, right after the plain params, before tag(this) and execute with a JsonCallback. The name is only a misspelling of "sign". It may have been copied from one method into the other, since the two blocks are nearly identical.

The fix is a rename of the local in each method: the declaration and its one use in the request chain. Nothing else changes. The cast chain, the order of the params calls, the URL, the tag and the callbacks stay as they are. Because the variable is method-local, nothing outside these two methods refers to it. Other request builders in the project may have the same misspelling and still need a look, but I am keeping this change to this file. I am not pulling the shared request code into a helper. That would be a larger refactor than a naming fix calls for. No behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling and both queries still sending the signed parameters.